FastContract's model methods verify, loginWx and loginQQ are typed with an unclear `n` type from the RxJava 3 core package. The rest of the service layer is moving to RxJava's real Observable type, so this contract should declare that type too. Then the model implementations and presenters line up and build against the same stream type.

Right now FastContract.IModel declares verify(String token), loginWx(String code) and loginQQ(String accessToken), each returning n<LoginResult>, and the only Rx import is io.reactivex.rxjava3.core.n. The same unclear name is being replaced elsewhere. LoginContract's model methods now return Observable, ServiceApi's Retrofit methods return Observable<ServerResult<…>>, and ServiceApiServer builds its streams with Observable.just, map, flatMap and compose. An implementation of this interface probably returns straight from ServiceApiServer, so leaving `n` here would stop its return types from matching. Java has no type alias to bridge the two names, so the signatures themselves must change.

Only the import and the three return types change. The parameters, the LoginResult payload and the note about the view's single success/error pair all stay as they are. The classes implementing FastContract.IModel, and the presenter subscribing to these streams, still need a look so their overrides and variables use Observable as well. The test I care about is that the fast-login model and presenter build against this interface, and that verify, loginWx and loginQQ still deliver LoginResult to the view's success path.